The database adapter and the location screen spell out the same identifiers as separate inline strings: the two local broadcast actions for holder-info and location changes, the legacy database file name, and the storage key for user data. If the text drifts between the place that sends a broadcast and the place that registers for it, the receiver goes quiet with no error. The same risk applies to the migration's database name and to code reading user data under the stored key. Each of these values should be defined once and shared, with no change in behaviour.

Right now `DBAdapter` builds its broadcast intents from raw strings. The holder-info update sends "com.brasavel.capsule.intent.action.ACTION_HOLDER_INFO_CHANGE", and two location paths send "com.brasavel.capsule.intent.action.ACTION_LOCATION_CHANGE", but only when `iscurrentupdate` is set. `LocationActivity` registers `mLocReceiver` and `mHolderReciver` with `LocalBroadcastManager` using its own copies of those two strings. `convertOldDbToDbUtils` uses "com.brasavel.capsule.db" twice: once to check whether the legacy file exists, and once to schedule it for deletion with `deleteOnExit`. The migration also writes the encrypted user data to Hawk under "user_data". Nothing ties any of these copies together. A typo on one side would just stop the receivers firing, or make the migration look for the wrong file.

I'll point every use at a single definition. The actions go to `Constants.ACTION_HOLDER_INFO_CHANGE` and `Constants.ACTION_LOCATION_CHANGE`, the user-data key goes to `Extras.KEY_USER_DATA`, and the file name goes to `DBConstants.DATABASE_NAME`. `DBConstants` probably already lives in the database package, so it needs no import, but I still need to confirm that. I could write a private static final field inside `DBAdapter`, but that would only cover the sender. The activity registers for the same actions, so the values need to sit somewhere both classes can reach. Each constant has to hold exactly the text it replaces. Otherwise existing installs would miss the legacy database, and user data written under the old key would become unreadable. I still need to check what `DATABASE_NAME` actually holds, because it may already be used to open the current database. If its value differs, the migration would stop detecting the legacy file.

The "isOld" Hawk flag stays a literal for now, and the migration order stays as it is: the flag is cleared first and the old file is scheduled for deletion last. Any other code that reads "user_data" from Hawk, or that registers for these actions, should probably move to the same constants. I still need to search the project for those. If I miss one, it keeps working only as long as the strings happen to match.

Tests should check that each constant equals the literal it replaces. They should also check that an `ACTION_LOCATION_CHANGE` or `ACTION_HOLDER_INFO_CHANGE` broadcast from the adapter reaches receivers registered the way `LocationActivity` registers them. Finally, a test should place a file under the legacy name so that `convertOldDbToDbUtils` finds it, migrates it, and stores the user data under the expected key.